Screen dimensions are now read from one shared device-info class, and the old com.uc.util.display.ScreenInfo references are being retired across the codebase. The landscape toolbar reset task still reads the width from the old class. It should read the same source as the rest of the app, so the control bar item width stays consistent.

ToolbarResetTask compares owner.controlBar.itemWidth against half of com.uc.util.display.ScreenInfo.screenWidth. If they differ, it clears the address bar snapshot, sets itemWidth to that half-width and calls toolbar.refreshLayout(true). Other code, such as PushTagTask and TitleBarView, now reads screen and orientation data from com.uc.util.device.DeviceInfo. If this task keeps using the old holder, it could compute its half-width from a value that is stale or no longer maintained, and the item would be sized differently from everything else.

The fix is to point both the comparison and the assignment at DeviceInfo.screenWidth. The null checks on controlBar and toolbar stay as they are. They still matter, because TitleBarView builds controlBar lazily, either in onInitialize when starting in landscape or through initToolbarItems inside applyBarMode. The skip-when-already-half behaviour also stays. Integer division rounds odd widths down the same way as before. Any remaining ScreenInfo users elsewhere probably still need to be checked. A test should confirm that itemWidth ends up at DeviceInfo.screenWidth / 2, and that no refresh happens when it already matches.